The subscription, subscription-package, transaction, photo-profile and store-address models keep all their fields private, so other code can reach them only through the hand-written getters and setters. Newer code, probably the demand-detail screen that reads subscription state, needs to read and write these fields directly. This should work without breaking existing getter callers or JSON mapping.

Today each of these Realm models declares its fields as private Kotlin vars with @Expose and wraps them in explicit methods such as getId() and getTransaction_status_id(). I cannot simply drop `private`. A public Kotlin property named id would generate its own getId()/setId(), and those would clash on the JVM with the explicit functions already in the class. Marking each field @JvmField exposes it as a plain public field with no generated accessors, so the existing getters keep compiling and every current caller is untouched. The names, types, defaults and @Expose annotations stay the same, so Gson mapping should not change, including value's default of 0 in SubscriptionPackageDb.

One thing still needs a look. On a managed Realm object, reading a field directly probably skips the proxy that the getters go through, and may give stale or default values. Direct access seems reliable only on unmanaged copies, so I should check how the new callers get their objects. A test should confirm that JSON still fills every field and that each getter returns the same value as the field.